In the chat screen, when a member's head image has not yet been cached locally, the avatar view beside their message is left untouched while the image downloads. Because list rows are recycled, this can show a stale avatar from another member, or nothing at all, until the redraw after download. A missing head should show the default head image until the real one arrives. This applies to both places in the chat list where member avatars are drawn.

In both avatar-binding spots in the chat adapter, the code builds the cache path from the user data path, the team id, the member's head URL and ".jpg". If that file exists, it sets a Glide request for the file, with default_head as both placeholder and error image. If the file is missing, it calls downCenterImg and leaves requestBuilder null, as the old comment says: the head view is "left as it was" until message 5 triggers a redraw. With recycled rows, "as it was" means whatever the view last held, which is probably another member's face. The fix is to give the missing-file branch a request too, loading R.drawable.default_head through Glide, while the download still starts there.

I'm keeping this inside Glide rather than calling setImageResource directly. The later code probably applies requestBuilder to the view, so going through the same path stops an older pending Glide load on that view from overwriting the default. Both branches need the same change: the one using finalMember and the one using finalMember1. I also update the comment. Members with no head URL at all go down a separate branch, which I'm not touching here, so it still needs a look. A test should check that a member whose head file is missing shows default_head, that downCenterImg is still called, and that the cached image appears once the file exists and the redraw happens.